Data error messages are built as "Couldn't <activity>: <reason>", so every caller must describe its activity as a bare lowercase verb phrase. That reads awkwardly and is hard to phrase well in other languages. Messages should instead start with the activity as the caller writes it, for example "Loading the centre failed: it could not be found", keeping the same reasons.

defaultError in DataErrorStringsKt takes an error, a context and an activity phrase. Today it produces "Couldn't load the centre: <reason>" for errors whose reason the user can act on: a 404 gives "it could not be found", 418 gives "the server answered with error 418", and an IOError gives "there is no internet connection". A GeneralError with no useful reason gives only "Couldn't load the centre.". Because the fixed prefix sits in front of the activity, callers have to pass a lowercase infinitive phrase. I want the activity to lead the sentence as a capitalised gerund phrase, followed by "failed", so the caller controls the opening words. That probably suits translated templates better than forcing an infinitive after a fixed prefix.

The reason texts stay exactly as they are. Only the surrounding template changes, in both the "with reason" and "activity only" forms, and the activity-only form keeps its trailing full stop. Every caller that passes an activity string needs to be rewritten from "load the X" to "Loading the X", and any translated resources need the new template. Those call sites still need a look. The tests should pin down the exact output for 404, another HTTP code, an IOError and a GeneralError, using "Loading the centre" as the activity.